The ministry of defence screen now has an officers tab, but tapping an officer there to pick a rank is not wired into the ministry screen. The rank choice dialog expects whatever screen hosts it to receive the chosen rank, and the ministry screen does not, so the choice never reaches the officers tab. The tap should lead to the usual confirmation, or to dismissal when the held rank is picked again. Separately, the info button on a ministry tab can show text left over from a tab viewed earlier instead of its own text.

MinistryActivity hosts the ministry tabs and already relays build popup callbacks (BuildClicked, BuildCancelClicked and the rest) to the fragment in the current tab. OfficersFragment opens OfficersRankSelectionDialog through getParentFragmentManager(), which here is the activity's fragment manager. In onAttach the dialog casts its Context to OfficerRankChosen. MinistryActivity does not implement that interface, so opening the dialog from the officers tab probably fails at that cast. Even if it did not, the choice would have nowhere to go.

I want to handle this the same way the build callbacks are handled. MinistryActivity implements OfficerRankChosen, and officerRankClicked looks up the fragment whose tag is mTabHost.getCurrentTabTag(). If that fragment is an OfficersFragment, it forwards currentOfficer and newOfficer unchanged. The fragment then decides between confirmation, dismissal and the shop purchase of rank 4. I could make the dialog report to its parent fragment instead, but the dialog is written around a Context listener, and OfficersFragment's own comment says the host passes the choice on. Keeping the dialog host-driven also leaves it working for any other screen that hosts it. If the current tab is not the officers tab, which could happen if the tab changes while the dialog is open, the instanceof check drops the choice quietly rather than crashing. I still need to check that the officers fragment really is added under the same tag the tab host reports. Tags are matched against localized titles, so a mismatch would fail silently.

The second fix is in the info setup. In the else branch the code puts "message" from MinistryResourcesFactory.getInfoString(ministry) into infoBundle. If an earlier tab left "messageInt" in the same bundle, that key takes precedence and the wrong text shows. Removing "messageInt" right after setting "message" keeps only the current text. I will not touch the branch that hides infoMainButton.

A test should open the ministry screen on the officers tab, tap an officer and choose a rank. It should check that nothing crashes and that OfficersFragment receives both officers. Choosing the held rank should lead down the dismissal path. With another tab active, a rank callback should be ignored. For the info text, I would switch from a tab that sets "messageInt" to one that sets only "message" and check that the info dialog shows the second tab's string.